On the acting request screen, switching the request type resets the position lookups, the reference-number list and the position name. The form's validity is not re-checked, so the submit state can stay stale from the previous selection. Validation should match the freshly cleared form.

In the two branches where the request type changes, the view model clears actingPositionsTypeLookUps, actingReferenceNumberList and actingPositionName. It then unhides the request and job sections and calls getActingReferenceNumber(personId). None of that recomputes validation. Whatever valid or invalid state came from the earlier choice survives even though the fields behind it are now empty. The form can look submittable with no position selected, or stay blocked after the user corrects things. The class already has validateValuesIfNotExtend(), so I'll call it in both branches right after the fields are reset and before the visibility flags and the reference fetch. Adding the call at each clearing site is a smaller, more direct change than observing every field. Because the reference fetch is asynchronous, validation probably needs to run again when its result arrives. I still need to check whether that callback already does so. A test should switch the type after a valid selection and assert that the form becomes invalid.